The sign-in result handler is hard to read and maintain. It refers to the sign-in result, the current user and that user's profile through short, unclear names, and it checks success against a bare -1. Anyone working on it has to guess what each field means. I want the handler, and the code around it, to use descriptive Firebase and FirebaseUI names instead: the result type, its result code and IdP response, the current-user accessor, and the user's default info. The sign-in behaviour must stay exactly the same, and the tests must still pass.

Today `onActivityResult` casts its argument to `p1.b_2`. It treats `res.b == -1` as success and a non-null `res.a` as an error. It reads the user from `FirebaseAuth.getInstance().f` and casts that to `g0_2`. It then takes `.b.c` for the welcome name and `.b.a` for the stored `authID`. None of these names says what it is. In context they are clearly the FirebaseUI authentication result (result code and IdP response), the current user, and that user's default info. So I am renaming, not fixing a bug. The result becomes `FirebaseAuthUIAuthenticationResult` with `resultCode` and `idpResponse`. The user comes from `getCurrentUser()` as a `FirebaseUser` and is cast to `FirebaseUserImpl`, whose `defaultInfo` replaces `b`. The literal -1 becomes `Activity.RESULT_OK`, which has the same value. `Activity` may need importing here, so I will check that.

I leave the inner fields `.c` and `.a` on `defaultInfo` alone. Their meaning is still unclear, and renaming them would spread further than I need right now. The flow itself stays the same. A null user still produces "Welcome null" and writes a null `authID`, which clears the key. The activity is still recreated. The error toast still appears only when the IdP response is non-null and the result is not OK. Any other outcome still does nothing.

The new names must exist on the types themselves, so those types need the same renames. Every caller has to follow as well. That includes `SignOutClickListener`, which reaches AuthUI and the Play services helpers through the same kind of names. It also includes the tests, which cast to `FirebaseUserImpl` and read `defaultInfo`, and which set up the app through `FirebaseApp.initializeApp`. Tests should pin down the unchanged behaviour: the welcome toast with the user's name, the stored `authID`, the recreate on success, the error toast, and silence for other results.